VoiceInputManager fetches the VAD model from the model manager by calling a getter method, but that accessor is now exposed as a property. The call sites need updating so the voice input setup compiles and still supplies VAD for non-streaming ASR models.

In VoiceInputManager the VAD model is looked up in two places, and both use the same condition. One is the main initialization path and the other is the re-initialization done inside a coroutine launch. In each case, when the chosen ASR model's config.streaming is false, the code calls modelManager.getVadModelInfo(). Otherwise it passes null. The model manager probably now exposes this as a Kotlin property, vadModelInfo, instead of a function. Kotlin only maps a getX() call onto a property when the getter is Java-style, so the explicit call no longer lines up and should become property access.

I'll keep the streaming check and the null fallback exactly as they are and change only the accessor at both sites. The manager class itself still needs checking to confirm the property's nullability matches what asrManager.initialize expects. A test should confirm that a non-streaming ASR model receives the VAD info and a streaming one receives null, on both paths.